Every Robolectric screen test repeats the same setup: a @Before that builds the app on a tenant and marks the initial screen as shown, and an @After that stops the app. The tests using the step-by-step Economy tariff also copy the same tenant tweaks. This boilerplate drifts between classes. Setup and teardown should live in one shared place, and the common tenant variants should be named once, so each test states only what is particular to it.

Today `TaxiRun.device()` writes `INITIAL_WAS_SHOWN` into `PrefsStore` and then grants the location permissions and enables GPS. Several test classes write the same preference themselves in `@Before`. The step-by-step tests also build `Tenant.demo()`, set `AUTO_FIND_FIRST_ADDRESS` to "0" and put `step_by_step` on the first tariff, each in its own copy. I'm turning `AppRun` into a JUnit rule that starts the app before each test and stops it after, optionally running a device hook such as `TaxiRun::device`. Marking the initial screen as shown then belongs in `AppRun`, so `device()` keeps only the permissions and GPS. I'll check that `AppRun` really sets that preference before anything reads it, because any test still calling `device()` would otherwise see the initial screen.

In `TaxiRun` I'll add `tenant()` for the demo tenant with the address lookup off, and `stepByStep()`, which builds on it and turns on the wizard for Economy. Making these factories that return a fresh tenant, rather than shared constants, matters because tests change the settings and tariffs. The click-guard reset in `ChooseDialogFragmentTest` probably belongs in the rule as well. Each affected class then swaps its `@Before`/`@After` pair for a `@Rule` field. The existing tests should still pass unchanged, which confirms that order, permissions and teardown behave as before.